SeriesLayout, the legend's series layout, still copies its FloatSize values with duplicate(), while the legend entry code uses copy(). Every copy of a size in the legend layout should use copy(), so the package builds and reads the same way throughout. The sizes it measures and the grid it lays out must not change.

In SeriesLayout I take private copies of sizes in three places. The first is each point label's text size, when I look for the largest label. The other two are the cell size that computeGrid returns, in the two places that work out rows and columns. I copy because a FloatSize is probably mutable and may be shared: the label keeps its own text size, and computeGrid's result may be reused. The new LegendEntryLayout copies the size from TextMeasurer2.measureTextBlock with copy(), so that looks like the name FloatSize now uses. I switch the three calls here to copy() as well. I keep them as copies rather than using the returned objects directly, because that would let later changes to the cell or size leak back into the label or the grid.

Before relying on this, I need to check that copy() makes a fresh object with the same width and height, as duplicate() did. I also need to look through the rest of the project for other callers of duplicate(). A test should check that the legend's grid, gaps and largest label size are the same as before. It should also check that changing the cell SeriesLayout gets from computeGrid does not change the label's text size.